Tapping the alert bell on a departure records the alert on screen, but nothing stores it with the other bus alerts or arms a reminder for it, so the user is never notified. A new alert should be saved, take the place of an existing alert for the same trip at the same stop, and either be scheduled for the chosen number of minutes before departure or notify at once when that is not possible. The periodic alert check also needs to fetch the stop's live departures so it keeps working.

BusAlertManager already loads, matches and removes alerts, schedules alarms and reacts to check results through handleCheckResult. But nothing outside it can hand it a freshly built alert. The bell path builds a BusAlert from Java and passes it to AppServices.alertAdder, so the manager needs an entry point for that. I'll add addAlert. It asks AlertTiming.resolveState for the state at the current instant, using the request's minutesBefore and the departure, with live set to false. When the result is a SnapStartState, it first removes any stored alert with the same request. It then hands the alert and state to handleCheckResult, so adding an alert reuses the same store-and-arm logic as a regular check. That code probably needs a quick look to confirm it saves the alert in every state it gets.

checkAlert expects DeLijnClient.fetchDepartures. I'll define it as a companion extension that delegates to AlertDepartures.fetch, which returns null when the request or its decoding fails, so the check has to treat null as "no data". Kotlin cannot use named arguments with BusAlert's Java constructor, so findAlert must pass arguments by position. For the same reason I'll add a copy extension with defaults that keeps the request and changes only the departure, live flag and misses. Java code that launches work in the manager's scope needs to reach it, so scope becomes a @JvmField.

A test should cover four things: adding an alert twice for the same request in the snapped case leaves one stored alert; a departure too close for snapping still notifies; copy never replaces the request; and a failed fetch gives null.